The static request helpers on ApiClient return the project's own reactive type, Observable2. Callers such as the reward and voice-upload flows have to wrap these results in custom schedulers, policies and observer classes instead of the standard RxJava 2 operators. These helpers each make exactly one HTTP call and give back one result. They should expose that as a standard single-value reactive type, so callers can use the usual io and main-thread schedulers and the usual disposal utilities. It should also match the service interface they delegate to.

Right now uploadAudio, fetchItems, fetchNotifications, fetchFavorites, fetchPending and updateSettings all hand back Observable2, and setPrivacy holds one in a local variable. setPrivacy picks getUserData with or without the param depending on AppUtils4.isNotBlank, then subscribes baseResponse directly. The rest return whatever the api service method gives them. The service interface is moving its methods to Single: getSettings, getMyCounters and others become Single, and a few become retrofit Call. So ApiClient's declared return types must follow or it won't compile, and they mean the same thing anyway, since each request yields one response or an error.

The least disruptive step is to change only the declared types in ApiClient to io.reactivex.Single and leave the bodies alone. The cookie header, the "android_client2" conf_id, the upload server URL built from pref_audio_write_server, and the settings map all stay as they are. I'm keeping the raw type as the old code did rather than adding generics now. Tightening to Single<BaseResponse<…>> would ripple into every caller, and that can come later. In setPrivacy the local variable becomes Single. The subscribe call then needs baseResponse, a BaseResponseCallback, to act as a SingleObserver, and I still need to confirm that class implements the right interface.

Callers must change with this. RewardClaimConsumer moves to Schedulers.io(), AndroidSchedulers.mainThread(), ConsumerSingleObserver and DisposableHelper. VoiceMessageRecorder drops applyPolicy for subscribeOn(Schedulers.io()). Other users of these helpers probably need the same treatment. A test should check that each helper still emits exactly one value and propagates errors through onError, and that setPrivacy still routes blank and non-blank params to the right request.